Three problems in the server properties class. Calling getServices when the services property is stored as an empty string gives a list holding one empty name instead of an empty list, so callers try to start a service with no name. load and store also open file streams and never close them. The file can stay open until garbage collection, which keeps it locked on some platforms and leaks handles. Both should behave cleanly.

Right now getServices splits the com.ws.jserver.services value on commas with surrounding whitespace. That matches the ", " separator setServices writes. But String.split on an empty string returns an array with one empty element, so an empty services list round-trips as [""]. I'll check whether the value is blank after trimming and return an empty list in that case. Otherwise the existing split stays as it is. Trimming means whitespace-only values count as empty too. I'm keeping the NullPointerException when the property is absent because the comment already documents it, and I update the comment to cover the empty case. A test should check that "" and "  " give an empty list, that "a , b" still gives ["a", "b"], and that a value written through setServices with an empty list reads back empty.

load and store pass new FileInputStream and FileOutputStream instances straight into Properties.load and Properties.store and never close them. Properties doesn't close streams it is given. I'll wrap each in try-with-resources, so the file is closed whether the call succeeds or throws, and the IOException still reaches the caller. The javadoc and the comment that say the stream isn't closed have to go. A test can store to a temp file, then delete or rename it right away, and load it back to check the values survive.